When writing the shared icon file fails partway through, a partial file stays on disk. The exists check then skips it forever, so sharing uses a broken image. A failed write should leave no file behind, so the next call tries again and produces a good icon.

Right now the icon is written to a file under FileUtil.getPicPath() only when that file does not exist yet. The stream is opened inside the try block, the icon is compressed as PNG, and then the stream is flushed and closed. If flush or close throws an IOException, the exception is only printed. The stream stays open, and a truncated file is left in place. Since the exists check only asks whether the file is there, not whether it is complete, every later call keeps that broken file.

My fix is to declare bos before the try. In the IOException branch I close it quietly when it is not null, then delete myCaptureFile. I close before deleting so the handle is released first. The FileNotFoundException branch stays as it is, since opening failed and there is probably nothing to remove. A test should make the write throw partway and check that no file remains, and that the next call writes a full file.